The product settings test opens the bottom sheet through its own copy of the dashboard steps. It finds the added product card, re-taps it while the product is still disconnected, and waits for the sheet to appear. The software update tests probably have to do the same thing. The settings test should reach the sheet through the same shared dashboard flow so the two do not drift apart.

Right now the setup in ProductSettingsTest launches the Host and finds the shown AddedProductFragment. It then calls Host.waitFor with a lambda that re-clicks the card whenever the card's connectionState is ConnectionState.DISCONNECTED, which is what a user does when the headphone is not yet in range. The wait ends once a BottomSheetContentViewPagerFragment appears among Host.fragments(). The software update flow's OnTheDashboard helper has an openSheet step that probably does the same retry-and-wait. Keeping a private copy here means any fix to the retry logic, for example around connection timing, has to be made in two places. I'll replace the inline block with OnTheDashboard().openSheet(). That lets me drop the imports of AddedProductFragment and ConnectionState, and I add the import for the helper from the softwareupdate package.

I could have pulled a new shared helper into this package instead. OnTheDashboard already exists, though, and reusing it keeps one definition of "get to the sheet". I still need to check that openSheet really does tap again while the card is DISCONNECTED and waits for the view-pager sheet. If it only taps once, the test would become flaky when advertising is slow. The later steps in this test, like choosing the settings tab, still expect the sheet to be open, so the test's own assertions stay the same. It should still pass with the headphone advertising before launch.